The size loop in ImageOrderQuickDisplay spells out the minus and plus step buttons twice, almost line for line. Each copy loads an icon, falls back to a text label when the icon is missing, sets a zero margin, builds a tooltip from the order multiple and the size description, makes the button non-focusable and wires it to stepQuantity. This duplication makes the loop hard to read, and a fix to one button can easily miss the other. I want a single place that defines how a step button looks and acts. Users should see no change in behavior.

Inside the per-size loop that fills the panel, I currently create jbMinus and jbPlus one after the other. The two blocks match except for the icon name ("Minus.gif" or "Plus.gif"), the text fallback ("-" or "+"), the tooltip prefix ("Remove " or "Add ") and the direction passed to stepQuantity (-1 or 1). After that, the buttons go into columns 3 and 7 of the row computed as ct * 2 + 3. The duplication exists only because the code was written inline. Nothing about the behavior requires two copies.

I'll move this into a private helper that takes those four varying values plus the ImageSize and returns the configured button. The loop can then create each button directly in its add call. iSize and the direction are used inside the anonymous ActionListener, so both parameters must be final, the same way the loop variable already is. I considered a table or array of the two variants, or a small subclass of JButton. A helper method with plain parameters is simpler and fits the method-per-piece style the class already uses with stepQuantity and highlightLastUsedSize.

The edge cases to keep are the icon-missing fallback, which sets text only when getIcon() returns null, and the tooltip format. The tooltip must stay prefix + order multiple + space + description, so "Add " and "Remove " keep their trailing space. The zero Insets margin and JavaFuncs.setFocusable(..., false) also stay, so the buttons do not take keyboard focus from the quantity text fields. Placement at "3," + row and "7," + row stays the same. Nothing outside this class calls these buttons, so no other code needs to change here.

For a test, I would build the display for a size and check a few things. The buttons in columns 3 and 7 should carry the expected tooltips, for example "Remove N desc" and "Add N desc". When the icons can't be loaded, they should show "-" and "+". They should not be focusable. Clicking each one should step the quantity down or up by one order multiple through stepQuantity, in the right direction.